TabSwipeListener builds the fragment tag for the layouts page from a hard-coded numeric view id. If resource ids shift in a later build, findFragmentByTag misses, and the cast-and-call fails when swiping to tab 0. The tag should follow the pager's real id.

In onPageSelected's case 0, the code rebuilds the tag that FragmentPagerAdapter gives its fragments, "android:switcher:<pagerId>:<position>". It then casts the result of findFragmentByTag to KeyboardSetupFragment and calls getViewModel on it. The pager id is baked in as the literal 2131429232. Resource ids are assigned at build time and can change whenever resources are added or removed. A stale literal makes the lookup return null, and the chained call then throws. I'll swap the literal for R.id.home_view_pager and import com.ixtebex.R. The tag format and the ":0" position stay exactly as they are.

I'm not changing how the fragment is found, for example by holding a reference through the adapter. That would be a larger change, and it is not needed to fix the fragile constant. Other files still hold raw ids such as 2131100868 and 2132082860. They need the same treatment separately. I also still need to check that home_view_pager really is the pager's id in the layout. A useful test would swipe to tab 0 and assert that layoutSections and layoutItems are updated without a null lookup.